The additional-fields drawer adapter has fallen behind the shared code it depends on and no longer builds. The text-binding and accessibility helpers now take the view as their receiver instead of as a first argument. The click-listener type it imports has moved. The drawer view model's UI item type and its "mark as mandatory" flag now have different names. The adapter needs to follow those names so the module compiles again. Users should see no change: mandatory hints, the shake highlight on missing fields, subtitle colours and the spoken accessibility text must all behave as before.

Today the adapter calls `bindText(holder.subTitle, text)` and `setAccessibilityDescription(holder.title, ...)` as plain functions that take the view as their first argument. It keeps its data in a list of `AdditionalFieldsDrawerViewModel.AdditionalFieldsUiItem`. `markMissingFields` and `onBindViewHolder` read and write `isMarkMandatory` on those items. All of those call shapes and names are now out of step with the code around the adapter, so the file fails to compile. Nothing in its logic is wrong.

Other files already import the text helper as `setTextOrGone as bindText` and the listener as `OnClickBase as ViewClickListener`. I'll use the same aliases here. That keeps the local vocabulary the same and matches the rest of the codebase, so the adapter body only changes where the calling form has to. The helper is probably an extension on the view now, so the call becomes `holder.subTitle.bindText(...)`. Accessibility follows the same pattern: `holder.title.setAccessibilityDescription(description, ACTION_CLICK, label)`. The alternative is to wrap the extensions in local two-argument functions to keep the old call sites. That would add indirection and diverge from how the other adapters and drawer sheets use these helpers, so I won't.

The model rename is mechanical. I need to update the `items` field type, the `updateItems` parameter type, the assignment in `markMissingFields`, and the read inside the mandatory-subtitle branch. Callers of `updateItems` have to pass the renamed list type. I should check that the view model and the drawer that owns this adapter already build that type. I should also check whether `ViewClickListener` is still used in this file at all, or whether the alias only keeps the import resolving.

Bind order is the part I must not disturb. The subtitle has to be bound before the `holder.subTitle.text == item.mandatoryText` check. The accessibility description must be built last, because it reads the final subtitle text. The mandatory path still shows `mandatoryText` when `isMandatory` is true and the subtitle is empty. Otherwise the path binds the subtitle and applies `gray40`. One thing needs a look: whether the new `setTextOrGone` treats empty text the same way the old `bindText` did. If it now hides the view on empty text, a non-mandatory item with an empty subtitle would lose its subtitle row. That is probably intended, but I want to confirm it.

Tests should cover a few cases. First, a mandatory item with an empty subtitle shows `mandatoryText`. Second, `markMissingFields(true)` sets the flag on every item and makes the mandatory subtitle use `guid_c18` and start the shake. Third, `markMissingFields(false)` clears the flag on every item. Fourth, the title's accessibility description joins the title, the final subtitle and the button suffix. Finally, `updateItems` only replaces the list when the position differs from `selectedPosition`, which starts at -1.